The settings gear in the camera screen's top bar has no accessible label, so screen readers announce it as an unlabeled button. Users who rely on TalkBack can't tell what it does. It should be announced as "Settings", like the other settings buttons in the app.

In CameraScreenScaffold the header row has three parts: a back IconButton whose icon already has a content description from R.string.back, the camera name, and a settings IconButton whose Icon gets null as its contentDescription. An IconButton takes its accessibility label from its icon. With null there, the gear is reachable by focus but announced without a name.

The fix is to give that Icon stringResource(R.string.settings), the same way the back icon uses R.string.back. I prefer reusing the existing settings string over adding a screen-specific one, because the home screen's toolbar gear should get the same label and both should read alike. I'd rather not add a semantics modifier on the IconButton, since the icon's own description is the pattern this row already follows. A Compose UI test should find a node with content description "Settings" on the camera screen and check that clicking it calls onSettingsClicked.